The subtree visitor in NodeChainInvalidator no longer lines up with the modifier-node types it works with, so it does not build. Its unattached-node check, the skip of chains that hold no node of the target kind, the handling of delegating nodes and node containers, and the queuing of its invalidation task on the view all refer to members and types that no longer match. I want visitSubtreeIf and the scheduling path to build and keep their current behaviour: fail on an unattached node, skip chains without the kind, and queue the task once.

visitSubtreeIf walks a modifier-node subtree with an explicit stack. It fails through StateChecks.checkState when the starting node is detached. For each popped node it tests bit 32 of an aggregate kind mask before walking the chain. It dispatches to a visitor on callback-style nodes, and it descends into container nodes whose kindSet has bit 32, counting matching children. Several of these references are out of date. checkState is called with only a message, but it probably takes a condition too. ParentNode is now a plain text-tree interface with no firstChild. The queue on view.T0 is an ObjectArrayList2, not a dedicated queue type with enqueue.

I'm updating the references and leaving the algorithm as it is. The failure call becomes checkState(message, false), so the detached case still fails unconditionally. The chain gate reads aggregateChildKindSet, which probably holds the kinds of the node and everything below it in the chain, and that is exactly what the skip needs. The node that forwards to a visitor is DelegateNode, and the one holding children is NodeContainer, whose first child is head. The task goes onto the list with add, and the contains check stays so an equal task is not queued twice. The comment above the gate still says aggregateKindSet, so I'll fix that wording as well.

Other code needs a look too. TypeUtils.push is currently a no-op, and the callers of visitSubtreeIf may rely on it. Tests should pin down four things. A detached start node fails. A chain whose aggregateChildKindSet lacks bit 32 is skipped. A DelegateNode visitor that returns true stops that branch without pushing its subtree. Scheduling twice adds only one task to view.T0.